The UseCaseController factories, such as AlternativeSellerProductAddResultFactory, implement an interface named gz.d_2, which is unclear. They should declare themselves as Dagger factories, the type Dagger-generated code expects. That makes their role plain and lets them fit the standard Dagger graph.

AlternativeSellerProductAddResultFactory currently imports gz.d_2 and implements d_2 over UseCaseController<AddItemsToBasketUseCase.AddItemsRequestParams, BasketAlternativeSellerProductAddResponse>. Its fields, a BasketAlternativeSellerProvider module and a Provider for BasketAlternativeSellerProductAddUseCase, together with its use of dagger.internal.Preconditions, already follow the usual Dagger factory shape. Only the supertype is the odd part. The same pattern repeats across many sibling factories, including CampaignResultFactory, the Mobex providers, the collection call factories and the saved-card providers. So this is a project-wide rename of the supertype, not a local fix.

I swap the import for dagger.internal.Factory and keep the generic argument exactly as it is, so the get() contract is unchanged. Some files use the fully qualified gz.d_2 inline instead of importing it, and those need the same treatment. After the sweep I still need to check whether anything else references gz.d_2, or whether the type itself can go. The real test is that the graph compiles and each factory's get() still returns the same controller.